When a user opens the role screen from their profile and saves it, the company association gets overwritten: the request sends the user's address where the company id belongs. Saving the role should leave the existing company id unchanged, so a role save doesn't break the account.

In UserRoleActivity the save handler builds its params and puts `hid_company_id` from `userInfo.getAddress()`. The next param already sends `address` separately, so this looks like a copy slip. The server ends up storing the address text as the company id, and every role save from the profile corrupts the association. The fix is to read the value from `userInfo.getCompanyId()`. I'm not restructuring the params or adding a fallback. The user info object already carries the id, and the other fields are sent correctly. If a user has no company yet, getCompanyId probably returns an empty value, which is what should be sent anyway.

The test in ProfileTest sets the company id and address differently through doEditInfo. It then opens the role screen from the first row of `lv_about` in the profile, taps `head_right_btn`, waits for the activity to finish, and checks that AccountManage still reports `company_id` as "77". Giving the two fields distinct values is what makes the old mix-up visible.